The procedure for adding charge stat points blocks the player once they reach the maximum, but it makes that check against the wrong value. As a result the cap triggers at the wrong moment. The check should compare the player's current charge against the charge maximum.

Right now AddChargeStatProcedure reads playerStat_Charge from the player variables capability and tests whether it equals playerStat_ChargeMax. If they are equal, it goes into the branch for players on the logical server. The value that should hit the cap is probably the current charge, playerStat_currentCharge, not playerStat_Charge. So the equality check compares the wrong field, and the cap can fire when it shouldn't, or never fire at all. The fix is to read playerStat_currentCharge on the left side of the comparison. Everything else stays as it is: the orElse fallback to a fresh PlayerVariables, the equality operator, and the body of the branch.

I still need to check the rest of the procedure. Any ifPresent writes or later reads that use playerStat_Charge for the same purpose may also need to refer to the current charge. I can't confirm that from this condition alone. Because the check uses exact equality and not >=, a value pushed above the max would skip the branch. I am not changing that here. A test should put a player at currentCharge == ChargeMax while playerStat_Charge differs, and confirm the capped branch runs. It should also confirm the branch does not run when currentCharge is below the max.